On the service detail screen, two background requests share one loading dialog. The dialog is created by whichever request runs first, and its cancel action stays tied to that first request. When a user cancels while the later request is loading, the wrong request is cancelled and the active one keeps running. Cancelling the dialog should always stop the request that is currently loading.

Both apiBskyFinalreport and apiBskyUserConfirm call LoadingView.setShow(true) in onPreExecute. They build pDialog only if it is still null. The OnCancelListener inside it calls apiBskyFinalreport.this.cancel(true) or apiBskyUserConfirm.this.cancel(true), depending on which task created it. A nearby comment already says later tasks reuse the dialog with the listener it was first created with. The result is that the captured task reference goes stale. If the final-report task builds the dialog, cancelling during a user-confirm request cancels an already finished or unrelated task.

I could rebuild the dialog in every onPreExecute. That would throw away the sharing and probably leak or duplicate dialogs. Instead I'll keep one activity field, loadTask, typed AsyncTask<?, ?, ?> so either task fits. Each onPreExecute assigns itself to it, and the listener cancels loadTask. Because the assignment happens before the dialog check, even the task that creates the dialog is covered. If both tasks overlap, the last one started wins. That seems acceptable, but it's worth a look. A test should run one task, then the other, cancel the dialog, and check that the second task is the one cancelled.